The hand-written Moshi adapters, including UploadAvatarModelJsonAdapter, each import Moshi's internal Util class under the alias JsonUtil. So the same helper is called by one name in the import and another at every call site, and the aliasing is repeated across many adapter files. Please refer to Util by its real name everywhere, for consistency and easier reading, with no change in behaviour.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonUtil. The alias is used in three places. The first two are the unexpectedNull calls that throw when JSON carries an explicit null for code or desc. The third is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when building UploadAvatarModel through the synthetic defaults constructor. The alias adds no meaning, and nothing else in the imports here is named Util that would clash, so the plain import is enough. The other adapters (CoverModel, MonthCardProductModel, PlaceholderListModel, MonTicketModel, ReadingPrefersModel, ReadPrefersModel and probably more) use the same pattern. I'll convert all of them together so the codebase doesn't end up half-aliased.

The work is purely a rename. Each JsonUtil reference becomes Util, and the import loses its alias. The arguments to unexpectedNull stay identical, as do the constructor parameter types, the mask handling and the newInstance call. I need to check each touched file for any leftover JsonUtil reference, since one would fail compilation, and for any other symbol named Util that would now collide. Existing tests should still pass unchanged. The useful ones to confirm are that a JSON null for code still throws, and that absent fields still fall back to defaults through the cached constructor.